SNMP error status codes are written as bare integers across the code: 1, 2 and 100 in the MIB access logic, the response matcher and the request's error-message switch. A reader cannot tell that 1 means "too big" or 100 means a local timeout without checking the protocol. I want these comparisons to use named error-status values instead, so the intent is readable and the codes are defined in one place. Behaviour must stay exactly the same.

Today AbstractMibAccess decides how to react to an error response by comparing getErrorStatus() to literals. A status of 1 with more than one varbind means the request was too large, so the list is cut in half and both halves are requeued or resent. A status of 2 means a variable wasn't found, so the failing variable, located from getErrorIndex() - 1, is dropped and the request is asked again. The comments say "error status 1", yet nothing in the code itself ties 1 to tooBig. Elsewhere SnmpRequest switches on 0 through 5 plus 100 and 101, and ResponseMatcher sets 100 on timeout.

I'll add constants on SnmpErrorStatus and compare against SnmpErrorStatus.TOOBIG and NOSUCHNAME here, with the other files switching to TIMEOUT, NORESOURCE and the rest. Each constant must keep its old integer value (TOOBIG 1, NOSUCHNAME 2, TIMEOUT 100, and so on). If they are compile-time constants, the switch in getErrorStatusMessage still compiles and nothing shifts at runtime. I'm not using an enum, because the status is an int on the wire and in setErrorStatus, and converting everywhere would be a bigger change.

While I'm in the set-splitting code, I'll rename firstHalf to secondHalf. That list collects the elements from halfSize onward, so the old name was misleading. The queue order stays the same: the second half is added first, then the trimmed original goes in front of it. A test should confirm that a tooBig response still splits the list and a noSuchName response still drops the failing index.